On the account list screen, the progress indicator and the recycler list show the wrong visibility. The progress indicator follows the empty-state visibility and the list follows the content visibility, so the wrong element appears while loading or when empty. Each view should get its intended visibility.

In the binding's executeBindings path, when the progress-visibility dirty flag is set and viewModel is non-null, viewModelProgressVisibilityInt is read from viewModel.getEmptyVisibility(). Under the recyclerVisibility flag, viewModelRecyclerVisibilityInt is read from getContentVisibility(). The comments label these reads viewModel.progressVisibility and viewModel.recyclerVisibility. The getters the code actually calls do not line up with those labels, so the values end up going to the wrong views. I swap the two getters, so progress reads getContentVisibility() and the recycler reads getEmptyVisibility(). This matches the pairing the model is expected to expose. The names make it unclear whether this pairing is semantically right, so I need to check the view model's getters and layout to confirm which value each view should show.

The null-view-model case keeps pushing visibility 0, and the adapter read is left alone. Only this file changes, so I need to check that the view model and the generated base binding agree with this swap. A test should bind a view model whose content and empty visibilities differ. It should then assert that the progress view and the recycler each receive the expected value after their dirty flags fire.